The Robolectric tests each drain the main looper by calling Robolectric's shadow looper directly, in dozens of places across many test classes. Any change to how the main thread is flushed during tests means editing every call site. We want every test to go through one shared way of running pending main-thread work, so the behaviour can be adjusted in one place.

In this test class, emptyAccountIsRefused, the tab-switching loop and the relogin polling loop (up to 3000 ms with 50 ms sleeps) all call shadowOf(Looper.getMainLooper()).idle() inline. The same pattern appears in many other test classes and helpers, including Await, StandInServer, AppStart and several await-style polling loops. Because each caller talks to the shadow looper itself, there is no single point to extend how main-thread work gets run, for example to also flush other queued work. I'll put a static helper on com.garsadex.pocket.JobTestSupport, which the tests already use, and route every caller through it. I won't add another local helper per class, because that would leave the scattering in place.

Here I'll write the fully qualified name so the call resolves without touching the imports. The Looper import may become unused and still needs a look. The helper will be called over and over inside timed loops and from the test thread, so it has to be cheap and must not fail when nothing is queued. At minimum it should do what idle() did. The existing tests, unchanged apart from the call, should keep passing, and that pins down that the behaviour is preserved.